When a PDF carries more than one signature, the PAdES extractor reports only the certificates of the last signature it processes, and the earlier signers disappear from the result. The result should list the certificates of every signature so callers see all signers.

Today PadesSignDataExtractor walks the names returned by getSignatureNames(). Inside that loop it creates a fresh certs list, fills it from pk.getCertificates(), and calls result.setCerts(certs) before the next iteration. Each signature therefore overwrites the previous one's list, and only the last one survives. The cause is that both the list and the setter call are scoped to the loop body. The fix is to create the list once before the loop, keep adding each certificate's SignCert as we go, and call setCerts once after the loop. I'm not going to keep a separate list per signature and merge them later, because the result only holds a single flat certificate list.

One edge case is a chain with several certificates per signature. In that case all of them are appended, in chain order, for each signature. Another is a PDF with no signatures. It now gets an empty list where before setCerts was never called, so that difference probably needs a check against callers. The test should sign a PDF twice with different signers, "Primo" then "Secondo". It should assert two certificates in signing order, identified by subject common name.